The error-message DAO in app.dao still reads and writes the old ErrorMessage type from app.offers2. The rest of the data layer now models stored error messages as ErrorMessageLocal. Callers therefore cannot pass or receive the local model through this DAO. The DAO should take and return the same local model everywhere.

Right now ErrorMessageDao declares insertErrorMessages over a List of app.offers2.ErrorMessage. It declares getErrorMessages as a Single of that list, filtered by errorKey. The implementing class, ErrorMessageDaoImpl, builds its insertion and deletion adapters around the same type. The other error-message DAO interface, the one returning a Flow, already uses lanmetec.duapp.splash.data.local.models.ErrorMessageLocal. So two representations of one table exist side by side, which is the mismatch.

I'll retype the interface to ErrorMessageLocal and keep the method names, the RxJava Single return type and the transactional insert contract as they are, so callers only change the element type. I could instead convert between the two models at call sites. That would add mapping code and keep the split, so I won't. ErrorMessageDaoImpl has to follow: its adapter generics, bind signatures and method signatures all change. Its SQL against the errorMessage table stays as it is.

Still to check: ErrorMessageLocal needs getErrorKey and the other getters the adapters bind, and every caller of insertErrorMessages or getErrorMessages needs updating. A test should insert a list of ErrorMessageLocal and read it back by key. It should also cover replacement of a clashing key, and that an unknown key emits an empty list.